The watermark warehouse message handler must keep working while the method names on the share and login listeners and on the watermark fragments are renamed together. Unlock-share results should still reach the correct listener, and the refresh message should still reload all four fragments.

The handler forwards unlock-share results by platform code. For "02" it passes the unlockShareResult int to activity.shareListener, and for "03" it passes it to activity.loginListener. Any other code is ignored, and a missing platform string throws a NullPointerException. For message 21 it reloads the hot fragment with "init", then calls reloadData on the new fragment and on the two common fragments. The listener and fragment methods are being renamed in the same pass. WatermarkNewFragment exposes loadData(), which it already calls from its own view setup, so the handler should call that directly. The listeners take dispatchResult and dispatchCallback, and the common fragments take loadWatermarks. I probably still need to check those three against their classes.

I only swap the method names at the call sites. I do not keep old-named wrappers, because they would leave two names for one action. The switch, the null behaviour and the unchecked fragment fields stay exactly as they are. A test should confirm that codes "02" and "03" each reach only their own listener with the passed int. It should also confirm that message 21 triggers one load on each fragment, and that the hot fragment's load receives "init".